The web screens name their error-page views inconsistently and misleadingly. In the fragment the error overlay is called webContainer and the back arrow errorImage, while the activity calls its error overlay titleLayout. The names should state what the views do and match across both screens, so the error-handling code and its tests read clearly.

Today the fragment hides a RelativeLayout named webContainer when a page finishes loading. When loading fails, showErrorPage shows that layout and makes a tap on it reload the WebView. A separate ImageView named errorImage is wired in initView to go back when the WebView can go back. So the "container" is really the error overlay, and the "error image" is really a back button. The activity has the same pattern but calls the overlay titleLayout. The behaviour is fine; only the names mislead. I'll rename the overlay to error in both bindings and the back arrow to btnBack in the fragment binding, leaving all logic the same.

The ids in the layout XML probably need renaming too, so the generated bindings pick up the new names. Nothing else should still use the old field names, but I'll search for any. The tests should keep checking the same behaviour under the new names. After a failed load the error view is visible and the WebView is gone. Clicking the error view triggers one reload, and a successful load hides it again. In the fragment, clicking btnBack calls goBack once when the WebView can go back.